The map layer still carries route points, circle centres, overlay positions and camera bounds as DirectionsWaypoint, even though it only ever uses plain latitude and longitude. That forces conversions, such as the extra Square constructor. The layer should work in Point2 throughout, so there is one coordinate type.

RouteOverlay copies its input list and builds a Segment for each consecutive pair, casting each element to DirectionsWaypoint. It adds each segment's length to totalLength. Segment takes its length from LocationUtils.distanceBetween. RoutePainter casts the same points again to build LatLngs. Nothing in this path needs more than the two coordinates. Keeping the waypoint type here means Square needs a converting constructor, and MapUtils.toLatLng is tied to the wrong type. Rather than add more adapters, I am switching the whole layer to Point2: the casts in RouteOverlay, the Segment constructor, CircleOverlay.center, LocationTag, OverlayHandle, CircleRenderer, MapFragment and MapUtils. Then the Square constructor that takes a waypoint can go.

The list is raw, so the casts only fail at runtime. Every producer that feeds RouteOverlay has to hand it Point2, and I still need to check those. LocationUtils.toWaypoint, southWest, northEast and distanceBetween probably need to return or accept Point2 as well. A test should check that totalLength still equals the sum of the segment lengths, and that an empty or null list still adds no segments.